The settings rows no longer compile against the reworked preference and item-view interfaces. The interface now exposes its view as a property, and SwitchPreference exposes its checked state as a property. The switch row needs to follow, so the settings screen builds and keeps the toggle in sync with the stored preference.

SwitchItemView currently overrides getView() as a function and reads preference.isChecked() when it syncs the Switch. The item-view interface it implements now declares view as a property. SwitchPreference now exposes its state as checked. Both calls therefore fail to resolve. The other row types, HeaderView, ActionItemView and ListItemView, get the same rename to a view property with a getter that returns this. I'll match them so every row looks alike rather than keep a function that no longer overrides anything.

The sync logic itself stays the same. The switch is still touched only when its isChecked() differs from the preference, so setChecked isn't called needlessly and any change listener doesn't fire on a redundant set. The redundant inner findViewById can stay for now. A test should bind a SwitchItemView to a SwitchPreference whose checked value differs from the widget and confirm the widget flips to match. It should also confirm that view returns the row itself.